The dependency wiring for the core module is hard to read and maintain: it builds its Koin module through helpers and types with opaque names (a_2, b_2, d_2, f_2, e_2, Tc.a_2, Qc.a_2, I_2) instead of the Koin API that other modules, such as AppModule2, already use by name. I want CoreModule written against the real Koin types and DSL so its intent is clear at a glance. It should keep registering the same singleton provider list under the root scope, with no change at runtime.

CoreModule builds its module once, in a static field, by calling b_2.b(false, lambda, 1, null). The lambda hands the module to buildModule. That method takes a qualifier from Sc.c_2.e.a() and the Singleton value of d_2. It wraps a Kc.b_2 definition keyed by O_2.b(List.class) in an f_2 factory, passes the factory to module.f, and passes it to module.g only when module.e() is true. It then wraps the result in e_2 and returns I_2.a. The shape matches Koin's single definition, but none of the names say so. A reader has to know what each one stands for before they can tell it is a singleton at the root scope. AppModule2 already speaks in Module, Scope, ParametersHolder and Unit, so CoreModule is now the odd one out.

My plan is to rename by role rather than redesign. Module replaces a_2 and ModuleDSLKt.module replaces b_2.b. The trailing 1 and null in the old call only fill in the default for createdAtStart, and I pass false explicitly, so the two-argument call keeps the same meaning. Kind.Singleton, BeanDefinition, SingleInstanceFactory and KoinDefinition take the places of d_2, Kc.b_2, f_2 and e_2. indexPrimaryType, get_createdAtStart and prepareForCreationAtStart replace f, e and g. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), and Unit.INSTANCE is the return value. Scope and ParametersHolder type the resolver's parameters. I could instead rewrite the body as an idiomatic single { } block, but keeping the explicit steps means the order and the createdAtStart check stay exactly as they are.

A few things stay untouched. t_2.f, O_2.b and u_2.l keep their current names here, because this task is about the Koin surface and not those helpers. The import block is shared with the sibling modules, so it also brings in ModuleExtKt and FactoryInstanceFactory, which CoreModule does not use. That is harmless but worth knowing. The comment about List.class carrying no element type still holds: any other List binding in the graph would collide with this one, and that is worth checking across modules.

RestServiceModule needs the same treatment. It currently still takes its qualifier from c_2.e.a(), and its block comment still names module.f, module.g and e_2, so that comment should be updated to match. The Kc, Nc, Pc and Vc imports can go once nothing references them. Other DI files probably need the same pass, and they still need a look.

A test should start Koin with getCoreModule, resolve List from the root scope, and check three things. The result should be the list createProviders builds. Two resolutions should return the same instance, since the Kind is Singleton. The module should not be created at start. A check that getCoreModule returns the same Module object on every call also pins down that the module is built once when the class initialises.